The Wire protocol message classes, GetNBA2kFriendTimelineRsp among them, do not compile. They import and refer to Wire's nested Datatype and Label enums using the dollar-sign binary names (Message$Datatype, Message$Label). javac does not accept those as source references. The classes should build against the Wire library with unchanged field tags, types and labels. Otherwise the herotimesvr, serviceproxy, liveacct, gift, videosearch and personallivelist protocol packages cannot be compiled or used.

GetNBA2kFriendTimelineRsp imports com.squareup.wire.Message$Datatype and Message$Label. Every @ProtoField annotation uses them: result and area_id are UINT32 and REQUIRED, info_list is REPEATED, and total_num, end_sec and end_usec are UINT32. In source code, a dollar sign in these names is read as part of a single identifier. Wire has no top-level type called Message$Datatype, so the imports and annotations do not resolve. The intent is clear, though. These are the Datatype and Label enums nested inside Message, and Java source refers to them with a dot.

I'll switch the imports and all annotation references to Message.Datatype and Message.Label. Message is already imported, so the qualified form resolves through it, and the nested-type imports become redundant but harmless. I could drop the nested imports and write bare Datatype.UINT32, but keeping Message. as a qualifier keeps the annotations close to the current text and easy to check. Tags, enum constants and field declarations must not change, so the wire format stays the same. The same pattern appears in other message classes, including MutiPushByFlowRsp, GetAndroidAppInfoRsp, PushByFlowReq, GetGiftInfoRsp, KeywordRecord, SearchTipsRsp and the personallivelist requests. They all get the same mechanical fix, and a project-wide search for "Message$" should confirm nothing is left. A test should compile the package and round-trip a GetNBA2kFriendTimelineRsp through Wire. It should check that every field, including the repeated info_list, survives and that REQUIRED result and area_id are still enforced.